The web view screen's onCreate still casts every findViewById result by hand, for the title text view, the back button and the web view. These casts are redundant and draw lint warnings. The lookups should read cleanly, and the screen should behave exactly as it does now.

In onCreate, WebviewActivity looks up title_text_view and back_btn as TextView and webview as WebView. Each findViewById call is wrapped in an explicit cast. With a generic findViewById the return type is inferred from the variable it is assigned to, so the casts add nothing. They only bring noise and "redundant cast" warnings. The fix is to drop the casts and keep the declared local types, which now drive inference. I am not switching to view binding or a similar approach, since that would reach into the layout setup and go well beyond a cleanup.

Behaviour should not change. A wrong type would still fail at runtime with a ClassCastException, just at the assignment instead of the explicit cast. This relies on the compile SDK providing the generic findViewById, which I probably need to check in the build config. A test only needs to confirm that the activity still inflates and that the back button is visible.